The JSON writer lambdas in the household and member format classes use `$` or `$$` as the lambda parameter. Those names look almost identical to the static `Json.$` and `Json.$$` helpers that appear on the same lines, so the writers are hard to read and easy to get wrong. The writers should use descriptive parameter names. The JSON they produce must not change.

Today `memberWrite` returns a lambda whose parameter is named `$`. Every field access reads like `$.personId` right beside a `Json.$$(...)` call. The same habit runs through `householdWrite` and the event writers in `HouseholdEventJsonFormat`, where some use `$` and others use `$$`. In `householdUpdatedWrite` a `$$` parameter even sits next to both `Json.$$` and `Json.$`. Nothing is functionally broken. The parameter names just make it hard to tell which `$` is the domain object and which is the JSON helper. I'm renaming the parameter to the type it holds: `member`, `household`, and `created`/`updated`/`merged`/`deleted`/`purged` for the events. I'm keeping the lambdas rather than switching to a helper or a method reference, because the explicit field-to-key mapping is worth keeping visible.

While I'm in these classes, I'll also replace fully qualified types like `domains.persons.domain.entities.ProfessionalInfosOld` with simple names. I need to check that imports already cover them. In `AddressContactLens`, the setter's second argument is misleadingly called `phone` when it is an address, so I'll rename it too. Every key, field and nested writer must stay exactly as it is. A round-trip or snapshot test of `memberWrite` and `householdWrite` output should pin down that the JSON is byte-for-byte unchanged.